The network helper answers questions about the active network, such as the mobile APN, but it cannot report whether the device is on Wi-Fi, on mobile data, or offline. Callers need that single answer, for example to decide whether a download should proceed.

Today the helper goes through its private activeNetwork(context) lookup and exposes answers like getApn, which returns the lower-case APN on a mobile network and "" on any other. Nothing tells a caller which kind of connection is active, or whether one is connected at all. Callers would have to reach into ConnectivityManager themselves and repeat the null and isConnected checks. I'll add a method that reuses activeNetwork. It returns a "none" value when the info is null or not connected. Otherwise it returns Wi-Fi when getType() is ConnectivityManager.TYPE_WIFI, and mobile for every other type.

I'm defining my own constants, 100, 101 and 0, rather than passing through the framework type ints. The framework values include 0 for TYPE_MOBILE, which would collide with a "none" result. Note that Ethernet or other non-Wi-Fi types will count as mobile here. A test should pin three cases: no active network gives none, a connected Wi-Fi network gives Wi-Fi, and a mobile network gives mobile. Robolectric's ShadowNetworkInfo makes each case easy to set up.